The properties loader in PropertiesUtil has two problems. The file and classpath streams it opens to read the configuration are never closed, so every load leaks a file handle or resource stream. The timestamps it prints around loading use a pattern that shows seconds twice where milliseconds were clearly meant. Both streams should be closed reliably, including when loading fails and the loader falls back to the classpath copy. The printed timestamps should end in real milliseconds. Fallback behaviour and messages should stay as they are.

Right now the constructor opens a FileInputStream on config/<configName> next to the jar path and loads props from it. If anything fails, it clears props and loads from getResourceAsStream(configName) on the class loader, but only when that stream is non-null. Neither stream is ever closed. The file stream stays open on the normal path, and also if loading throws partway through. The resource stream is never released either. Separately, the banner lines format the time with "yyyy/MM/dd HH:mm:ss sss". Lowercase s is seconds, so the tail just repeats the seconds field. Uppercase SSS gives the milliseconds, which is what the pattern plainly intends.

I'll turn the outer inner-try into a try-with-resources that declares the FileInputStream. That way the stream is closed before the catch that does the fallback runs, whether loading worked or not. I'm keeping the same catch and the props.clear() so half-read values don't get mixed with classpath values. For the fallback I'll wrap getResourceAsStream in its own try-with-resources. Java accepts a null resource there and simply skips closing it, so the existing null check still covers the case where neither source exists, and props stays empty. The comments about the lookup order move above the try so they still describe it. I'm not moving to a helper method or a finally block. Try-with-resources is the smallest change and keeps the control flow exactly as it is. Both timestamp patterns get the same SSS fix.

A test should check that loading from the file path leaves no stream open. It should check that a missing file falls back to the classpath values. It should check that with neither source present, the getters return null.